Every confirm callback for our bottom-sheet dialogs has to downcast the dialog's `mViewModel` to its concrete view model before it can read anything. This happens with the city picker, the filter dialogs, the goods-name, bank, phone and refund-reason dialogs, and others. The casts are noisy. They can fail at runtime with ClassCastException if a dialog ever hosts a different view model, and the compiler never checks them. Callers should be able to read a dialog's own view model members directly from the callback, with the type known at compile time.

Today a dialog like CitySelectDialog hands its confirm callback the dialog itself. There `mViewModel` is typed only as the base view model. So GoodsAddressViewModel casts it to CitySelectViewModel nine separate times just to read `currentProvince`, `currentCity`, `currentCounty` and the three item lists. It then casts each list element to CityItemViewModel to reach `.city`. The same pattern shows up in CargoViewModel with FilterAddressViewModel and FilterGoodsViewModel, and in the refund, bank, phone, goods-name and change-url dialogs. One comment in CarOrderListViewModel even documents the ClassCastException risk. Some calls, like `dialog.mViewModel.currentProvince`, already compile without a cast, and `it.mViewModel.content` in CashOutViewModel does too. That suggests part of the type information already exists, but it is probably lost at the point where the specific members live.

The root fix belongs in the shared dialog base class. It should carry the concrete view model type as a generic parameter, and the confirm callback should receive the dialog typed precisely. Each dialog then declares its own view model type. I also want the item lists in the picker view models typed with their item class, so `provinceItems[i].city` needs no cast. The other option is a typed accessor property on each dialog. That would repeat the same boilerplate in every dialog and keep the unchecked cast, just hidden. Generics move the check into the compiler.

Once the dialogs are typed, every call site needs updating: the casts go and the now-unused CitySelectViewModel, CityItemViewModel and SelectPhoneViewModel imports go with them. The nullability and `!!` semantics stay as they are. The `@Suppress("UNCHECKED_CAST")` annotations in LoginViewModel are probably stale afterwards and still need a look. A compile of all modules is the real test. A callback test on CitySelectDialog should confirm that the indices and beans still agree after selection.